When the app is started under this Robolectric-based harness, background work that requires network connectivity never runs, because the simulated device never reports a validated internet connection. Also, services the app binds to are not reliably wired up when the bind request carries more than a bare component. The harness should give the app a usable connection and bindable services so its normal startup behaviour can be exercised.

Right now, after granting location and notification permissions, the Start setup stores the app, registers bindable services and reports a location. Nothing touches the shadowed ConnectivityManager, so the active network probably has no capabilities that satisfy a network constraint. The background work scheduled with such a constraint then waits forever. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() via the shadow. I want both capabilities because a constraint checker may insist on validation and not merely on internet. This must happen before bindableServices and reportLocation, in case anything they trigger schedules work that reads the network state right away.

In bindableServices, the binder is registered with setComponentNameAndServiceForBindService, which keys only on the component. A bind call whose intent differs in action or extras from that bare component may probably not resolve. I'll keep the exact Intent handed to onBind and register through setComponentNameAndServiceForBindServiceForIntent, so the intent, component and binder stay tied together. The null-binder check and the exception handling that notes unbindable services stay the same. A test should confirm that constrained work actually runs once startup completes, and that a service bound by intent receives the registered binder.